Other screens that want the user-tag screen have no single call that opens it from whatever activity is current. Callers in the first-run profile flow need to be able to say they are in that flow. The recommended-labels request also has its address written inline rather than taken from the shared URL configuration, unlike other requests.

Today UserTagActivity only gets opened by code that builds its own Intent. loadAllTag puts the full recommend-labels address inline as a string literal, so it cannot follow whatever host the shared URLConfig points at. ReportedActivity and CreateFileActivity are getting the same treatment, so I want a matching static open entry point here too. It fetches MyApplication.getInstance().getCurActivity() and starts the screen from it, doing nothing when that returns null. I also want to point the request at a URLConfig constant, which I still need to add as USER_TAG_RECOMMEND.

The open method takes an isInit flag because first-run profile callers pass it. This screen saves and closes the same way either way, so I will not put the flag into the Intent or branch on it. The Javadoc will say it is accepted but has no effect, so nobody expects different behaviour.

A test should check that open with no current activity starts nothing. It should also check that with a current activity, one Intent targets UserTagActivity whether isInit is true or false, and that loadAllTag requests URLConfig.USER_TAG_RECOMMEND.